Dragging the playback seek bar only updates the position/separator text while the player is fullscreen. In the inline player the label stays stale during a scrub. Separately, when a video-dimension event arrives and the player view has no enclosing FrameLayout, the handler can loop forever or crash. Both should work in any layout.

In the seek bar change listener, a user-initiated change (the `b` flag) that comes while the seek bar is visible only refreshes the view behind `uiConfig._playbackPositionSeparator` when `isFullScreen()` is true. Nothing in that block looks tied to fullscreen. It just writes text into a TextView found under `rootView`. So I plan to drop the fullscreen condition and keep the visibility check. The `instanceof TextView` guard still covers layouts where that id is missing or is some other view type.

In the dimension handler, the walk up from `playerView` loops while the object is not a FrameLayout. It only advances when the object is a View. Once `getParent()` returns a ViewParent that is not a View, or returns null, the loop never ends. The cast after it cannot fail, since the loop only exits on a FrameLayout. I plan to stop the loop as soon as the current object is not a View. The frame then becomes null unless a FrameLayout was actually reached, and the existing `AspectRatioFrameLayout` instanceof check skips the null without extra handling. Tests should cover two things: scrubbing in the inline player updates the label, and a player view with no FrameLayout ancestor returns without hanging.